The jobs tests label themselves with internal tracker references. Class comments say things like "the jobs of issue 18" or "the social jobs (issue 14)", and each test's KDoc begins with a job code such as "J34:", "J37, J38:" or "J18 rule:". A reader who lacks that tracker gets nothing from these labels, and they go stale once the numbering changes. Each comment should say only what the test checks, in plain words, so the test suites explain themselves. The behaviour of every test must stay exactly the same.

Today each test in AccountNotificationsJobsTest has a KDoc line that starts with one or more job codes and then describes the behaviour, for example "J35 rules: a launch link to a screen inside Main's own graph starts the app as usual instead of failing." The class comment opens with "The jobs of issue 18". SocialJobsTest, CommerceJobsTest and GamesJobsTest follow the same pattern, with codes such as J21, J33 and J26, and the social class comment says "(issue 14)". The descriptions after the codes are already complete. The codes add nothing except a link to planning material outside the code.

That link is the problem. A job number or issue number means something only to someone holding the list it came from. For anyone else it is noise, and it goes wrong silently when jobs get renumbered or split. Several comments carry more than one code ("J37, J38, J39"), and one reads "J30 (and J29's offer detail)". That suggests the mapping is already loose, so keeping the codes would only preserve a cross-reference nobody checks.

I could swap the codes for something more durable, such as a link or a feature name. But the sentences already name the feature through what they describe: notifications, deep links, the More menu, the wallet. So I drop the prefixes and keep the wording. Where the remaining text began in lower case after the colon, I capitalise its first word so the sentence reads properly, as in "A notification shows as the app bar's count" and "What the app records is sent in a batch". For the class comments I rewrite the opening phrase rather than just cutting the parenthesis. "The jobs of issue 18" becomes "The account and notification jobs", which names what the class covers. "The social jobs (issue 14)" becomes "The social jobs".

A few cases need care. "J35 rules:" and "J18 rule:" carry the word "rule", which hints that these tests cover an edge rule rather than the main path. The sentences that follow already state the special case ("instead of failing", "refused by the server, and the app says so"), so nothing is lost by dropping that word. In the multi-line KDoc blocks the code sits on the first content line only, and the continuation lines stay as they are. I have to make sure the rewrapped first line doesn't run past the line width. In the Commerce comment, "J30 (and J29's offer detail)" goes away entirely, leaving "More opens the events, which lists the server's events; one opens on its offer screen."

The same edit applies to the sibling test classes and to any other test files that use the convention. I'll search the test sources for a pattern like "J" followed by digits, and for "issue" followed by a number, to catch every one. Test names, assertions, helpers and the JobsTest base class stay as they are. Only comment text changes.

Since only comments change, there is no new behaviour to test. The check is that the suites still compile and the same tests run and pass as before. A quick search afterwards should find no job codes or issue numbers left in those test comments.